In edit mode, each emergency contact row's delete button is meant to show fully, but it comes out almost invisible. It should appear at full opacity when the row is in edit mode, and stay hidden otherwise, so users can actually see and tap it.

When a row is bound in edit mode, the adapter scrolls the content aside and calls deleteButton.setAlpha(1) with an integer, then makes the button visible. Outside edit mode it calls setAlpha(0) and sets it invisible (4). The delete button is probably an ImageView, given the iv_delete_contact id. On an ImageView the int overload of setAlpha sets the image alpha on a 0–255 scale, not the view's 0–1 alpha. So "1" means 1 of 255, and the icon is barely drawn even though the view reports visible.

I'll pass float literals, 1f and 0f, so the View.setAlpha(float) overload applies and the image alpha is left at its default. An alternative is to keep the int call and pass 255, but that leans on a deprecated method and mixes two alpha scales. The hidden branch still relies on INVISIBLE, so its behaviour doesn't depend on which alpha is set. A test should enter edit mode and assert that the row's delete ImageView reports getImageAlpha() of 255.